The forgot-password, OTP, reset and login flow, and the profile-access request screen, still send their requests to plain http addresses. They should go over https. Also, if someone leaves the OTP verification screen before the code broadcast arrives, that screen keeps listening. A later code then fills in and submits a screen that no longer exists. The tests should pin down both: none of these endpoints is reached over plain http, and a destroyed OTP screen ignores a late code.

Right now LoginActivity's url_login and UserProfileAccess's url_get_details and url_request are http addresses. The forget_password, otp_verify and update_user_password endpoints are probably built the same way in files I still need to check. I'm switching them all to https. The account-job tests should prove it, not just trust the constants. So at the end of the password-renewal test I loop over forget_password, otp_verify, update_user_password and user_login and assert that the test server never saw any of them over plain http. After the self-request check in the profile-link test, I assert the same for get_requested_user_profile and deeplink_request. I need to confirm that the server fake's calledOverHttp records the scheme per path the way I expect.

VerifyOtpActivity registers its OTP BroadcastReceiver as a local inside onCreate. It unregisters only when the first broadcast arrives. If no code ever comes, the receiver outlives the activity, and a late "verifiybroadcast" writes into etOtpCode and auto-submits for a dead screen. Unregistering on the first broadcast is still right, because it keeps auto-submit to at most once. The gap is the path where nothing arrives. So I keep the receiver in a field and unregister it in onDestroy. When the receiver already unregistered itself, onDestroy unregisters it a second time, and I should check that LocalBroadcastManager tolerates that quietly.

The new test builds VerifyOtpActivity with a phNo extra and runs it through setup. It then pauses, stops and destroys it, sends the broadcast synchronously with otpcode "123456", and asserts that etOtpCode is still empty. Sending synchronously matters. Otherwise the assertion could run before any delivery and pass even when the receiver is still registered.